The on-call list adapter has fallen out of step with the shared list-adapter base and the incident text formatter, which are being reworked alongside it. It should build against the new base, where no session is needed for on-call rows, and show each on-call date range through the context-aware formatter so the text follows the user's settings. The rows should be bound by a holder owned by the adapter, exposing the name, the description and the whole clickable row. Tapping a row and the no-next-on-call notice must behave as before.

Today OnCallAdapter passes context, incidentSources, R.layout.list_bar_item and the click listener to BaseRecyclerViewAdapter. It builds holders through an override called createViewHolder(view, viewType). The base now takes a session as its second argument, and the on-call rows have no use for one, so I pass null and leave a short note saying why. The name createViewHolder is also a problem. RecyclerView.Adapter already has a final createViewHolder taking a ViewGroup, and an overload that takes a View sits right next to it and reads as if it were the framework call. The base is renaming its hook to createItemViewHolder, so I rename both the override and the call in onCreateViewHolder. The body stays the same and still returns ViewHolder(view).

For the date range, the current code calls IncidentTextFormatter.formatDateTimePair(start, end). I switch to formatDateTimeRange with the adapter's context as the first argument, since formatting that respects locale and settings needs a Context. The null guard stays as it is: the range is formatted only when both onCall.start and onCall.end are non-null, and otherwise the no-next-on-call notice shows.

The adapter uses holder.descriptionTextView and checks for "this adapter's ViewHolder", but it does not declare that holder itself. I add a nested ViewHolder with rootView, plus nullable nameTextView and descriptionTextView looked up by R.id.name and R.id.description. They are nullable because the layout may lack those views, and the bind code already uses safe calls. Other subclasses of the base probably need the same constructor and hook changes, and that still needs a look. A test should check two things: rows with both dates show the formatted range, and rows missing either date show the notice. It should also confirm that a click carries the position under tag 2131363435.